The import block at the top of this screen class is out of order. The Android logging import sits among the runtime utility imports instead of ahead of the App Inventor component imports. It should follow the usual ordering so the header reads consistently and style checks or reviewers stop flagging it.

Right now the imports run as a block of com.google.appinventor component classes, then the errors and util classes, then android.util.Log, then com.google.youngandroid.runtime and the gnu.expr classes. Putting android.util.Log between RuntimeErrorAlert and runtime breaks alphabetical grouping, because "android" sorts before "com" and "gnu". Behaviour is not affected. Java import order has no semantic meaning, so this is purely a readability and consistency fix.

I plan to move the Log import to the top of the list, straight after the package declaration and before Button, and leave every other import where it is. I am not regrouping the whole header or adding blank-line separators, because that would be a larger cosmetic churn than the problem needs. Nothing else in the file needs to change. There is no runtime behaviour to pin down in a test. The check is only that the class still compiles and that Log calls still resolve.